The shared callback class behind the static log helpers exposes two public fields, `c_3` and `d_3`, whose names say nothing about what they hold. One picks which behaviour an instance has. The other holds the object that behaviour works on: a logger, connection pool, ad view, bundle, activity or adapter. Anyone reading the class or its callers has to rely on comments to follow it. These two fields should have names that describe their roles, and every reader of them across the project should use those names. Behaviour should not change.

The class implements six unrelated interfaces and decides what to do from an integer. `onStickerPicked` branches on 10, 11 and everything else, and `onAdLoaded` branches on 7 and everything else. Each constructor stores an integer and an object. The one-argument integer constructor stores a `Logger` unless the kind is 14, in which case it stores a `RealConnectionPool`. The `Activity` constructor stores an `AdView` with kind 5, and the `Bundle` constructor stores a copy of the bundle with kind 1. The companion's `c()` lazily builds a shared instance of kind 6, and the helpers `e`, `k`, `p` and the severe-logging path cast the stored object to `Logger`. The code works, but the names `c_3` and `d_3` are unclear, so the class comment and the note inside `c()` have to explain them again and again.

I'll rename the integer to `kind` and the object to `target`. The two-argument constructor already calls its parameters `target` and `kind`, so the fields will match the vocabulary the class uses. I considered splitting the class into one type per behaviour, since the `when` blocks suggest it. That would change construction sites, interface registrations and the `kind`-based dispatch that callers depend on. It is a much larger change with real behavioural risk. A rename keeps every branch and cast exactly as they are.

Because the constructor parameters now share the field names, the assignments in the two general constructors need `this.kind`, and the two-argument one also `this.target`, to avoid shadowing. The `Activity`, connection-pool and `Bundle` constructors have differently named parameters and can assign directly. `kind` stays a `var` and `target` stays a `val`. The `Bundle` copy, the `gcm.n.` fallback in `j` and the key filtering in `m` only change which name they read.

Both fields are `@JvmField`, so the Java field names follow the Kotlin names. Every outside reader has to move in the same step. `BinderServiceConnection` and `ConfigurationRequester` cast `c().d_3` to `Logger`, and `SwitchRunnable`'s kind 23 reads `d_3` as an `AdView` before detaching and destroying it. Further users probably exist, so I need a project-wide search for `.d_3` and `.c_3` on this type. Any reflective or string-based access to these fields would not fail at compile time, so that needs a look as well. The class comment and the note in `c()` about which object the static helpers cast also need updating.

Several other holder classes use one or both of the same names for their own fields. These include `x`, `f`, and the IronSource factories `q0` and `l`. They are separate fields, but leaving them as `c_3`/`d_3` next to this rename would keep the confusion alive. I'll rename them too, choosing names that fit what each holds. For example, `initState` fits the IronSource config, and `x` gets `owner`, `kind` and `value`. A generic search-and-replace would wrongly point readers at this class's `target`, so each one needs its own choice.

Tests should confirm that behaviour is unchanged. `c()` should return the same instance on repeated calls, and its `target` should be a `Logger`. An instance built with kind 14 should hold a `RealConnectionPool`. The `Bundle` constructor should still copy, so later edits to the caller's bundle don't show through `j`, and `m` should still keep only `google.c.a.` keys and `from`. Dispatch in `onStickerPicked` and `onAdLoaded` should still follow `kind`. A clean compile of the Java callers is the main check that no reader was missed.